The switch-case lookup table in LifecycleEventMapping is still built from the entitlement PurchaseStatus enum, while the billing code it serves now switches over the app's own ad purchase kind enum. The table should be sized and populated for that enum so its cases line up with the right constants.

Today the class builds two tables mapping enum ordinals to switch case numbers. The Lifecycle.Event table is fine. The status table, though, is sized from PurchaseStatus.values(), and its second guarded block touches PurchaseStatus.Companion, which is not even one of the enum's constants. Since the switch it backs is probably over AdPurchaseKind now, the table length and the constant being probed both belong to the wrong type. I considered adding a second table next to the old one. Replacing it is cleaner, and it lets the entitlement imports go.

I will size statusMap from AdPurchaseKind.values() and have the guarded block reference AdPurchaseKind.Processing. The hard-coded assignments stay as they are: index 0 to case 1, index 2 to case 2. That is only correct if Processing really sits at ordinal 2 and index 0 is the intended first case, so I need to check the enum's declaration order. Callers that index this table probably need a look too. A test should check that the table length equals AdPurchaseKind's constant count, that ordinals 0 and 2 give cases 1 and 2 and every other ordinal gives 0, and that the Lifecycle.Event table is unchanged.